The push business service and the push utilities carry their own hard-coded copies of process-model values. These include the business message type, the system message ids for a received broadcast and an arriving alarm, and the raw message id 412 for a push delete. If the process model ever changes any of these, the push code will quietly stop matching messages. The push code should take these values from their single authoritative definitions, so there is one source of truth. It should also drop a needless boxing step when reading the delayed-show flag.

Today `UpsBizService.handleMessage` compares `msg.getType()` against a private `MSG_TYPE_BUSINESS` set to 65536. `handleSystemMessage` switches on private `MSG_SYSTEM_BROADCAST` (301) and `MSG_SYSTEM_ALARM` (302). These are local copies of values that `ProcessMessage` itself defines. If the two ever drift apart, business messages fall through, and broadcasts or alarms stop reaching `handleBroadcast` or the alarm handler. Nothing flags it. The fix is to delete the private copies and refer to `ProcessMessage.MESSAGE_TYPE_BUSINESS`, `ProcessMessage.MESSAGE_ON_RECEIVED_BROADCAST` and `ProcessMessage.MESSAGE_ON_ALARM_COME` directly. Using them as switch case labels requires them to be compile-time constants. I still need to confirm that they are, and that their values equal the old literals, so behaviour does not change.

The same idea applies to the sender side. `PushUtils` builds the delete message with a bare `(short) 412` in both the plain and the categorised branch of `obtainBusinessMessage`. I'll use `PushBizConstDef.MsgId.PUSH_MSG_DEL` there. That constant needs to be a short equal to 412, matching `ID_PUSH_MSG_DELETE` on the receiving side, which I'm keeping for now. Probably the other `ID_PUSH_MSG_*` constants could later move to the same place, but I'm not doing that here.

In `handleAlarmWake`, `Boolean.valueOf(extras.getBoolean(KEY_SHOW_DELAY))` only boxes a primitive so it can be unboxed again. Using the boolean directly gives the same result. The null check on `extras` stays in front of it.

A test should confirm three things: a message of business type with id 412 still reaches the delete handler, a system message carrying an intent still reaches `handleBroadcast`, and an alarm message with the delay flag set still shows the pending push.